The device information the app reports doesn't say which distribution channel the installed build came from. Server-side data can't attribute installs or behaviour to a store or partner build. The device payload should carry the channel name, matching what Umeng analytics reports for the same install.

Right now MyApplication.onCreate sets the singleton instance, initialises TokenStore and registers activity lifecycle callbacks, and nothing captures the channel. The Umeng SDK already knows it through AnalyticsConfig.getChannel, so I reuse that instead of adding a separate manifest lookup. That keeps our reported channel identical to the analytics one. I read it once at startup and put it into AppCache under "CHANNEL_NAME". Code that builds the device JSON can then read a cached value without touching the SDK each time. Whether getChannel can return null when no channel metadata is configured still needs a look. If AppCache.put refuses nulls, I may need a fallback.

The code that assembles the device object probably has to change too, so it emits a "channel" field. MainActivityTest should assert that device.get("channel") equals AnalyticsConfig.getChannel(main), next to the existing deviceId, platform, model and packageName checks.